HTTP code in the app reaches its OkHttp client through several differently named provider classes in different packages, and some code still uses Apache's client. All requests, including the head-photo upload, should go through one shared client, so that every request is sent to the configured server.

The head-photo upload task builds a multipart form. It wraps the photo's FileInputStream with HttpClientProvider.createStreamBody from the request.client package, then hands the form to RequestManager2.postForm. Other callers reach their client through request.client.RequestClientProvider, util.HttpClientProvider or http.HttpClientProvider. I want a single provider in request.http that owns the one OkHttpClient. Its interceptor sends each request to the SETTING_HTTP_SERVER preference, keeps the path and query, and records the original host in X-Original-Host. Leaving the older providers in place would let some calls skip that redirect.

For this file only the import and the body factory change. The unified provider names its method createBody, and it takes the content length from input.available() when the body is created. If that throws, the length is -1. Nothing else in the task changes. Other callers still need their imports moved, and HttpPostTask has to move off DefaultHttpClient. A test should check that the upload still posts the form and that the stream body reports the available length.